The section headers in our lists cannot follow a theme change: their title colour is fixed once the decoration is built, so a day/night or accent switch leaves stale titles until the list is rebuilt. The default title colour should also come from the current theme's secondary text colour. Fading a header by a negative amount currently produces a nonsense alpha instead of a transparent colour. The class also needs to use the shared resource helpers from their new package.

The decoration reads its text colour once in the constructor through ResourceUtil.getColor with ResColor.textColorSecondary. That name probably refers to a theme attribute rather than a colour resource, so it should be resolved against the context's theme. The other callers are moving to ResourceUtil.getAttrColor for the same purpose. The Dimens and ResourceUtil helpers are also moving from app.util into app.resources, so the imports follow. Background colour already has a setter, but text colour has none. I am adding a matching setTextColor that stores the value and takes effect on the next draw, rather than making callers rebuild the decoration or re-resolve the attribute themselves. The caller decides when to invalidate the RecyclerView.

In withAlpha, the alpha factor multiplies Color.alpha(color), and the result goes straight into Color.argb. A negative factor, for example from an overshooting scroll fraction, gives a negative channel that Color.argb packs into a wrong colour. Clamping the factor at zero with Math.max makes such calls yield a fully transparent colour while keeping red, green and blue. A test should check that a negative factor gives alpha 0 with the other channels unchanged, that 1 keeps the original alpha, and that a colour set through setTextColor is what the paint uses on the next draw. Any other users of the old helper packages still need a look.